Across the app, every call to MyToast.showToast passes a bare 0 as the duration argument. That works only because 0 happens to be the value Android uses for a short toast, but a reader cannot tell from the call what duration was meant. In PackageDetailsActivity it shows up in the order, favourite and shopping-cart request handlers, and the same pattern repeats in many other activities and fragments. The calls should state the intended short duration explicitly, so they are clear on sight and do not rely on a magic number. Toast behaviour on screen should stay exactly as it is.

Right now PackageDetailsActivity calls MyToast.showToast(mActivity, ..., 0) in several network callbacks. In the success paths it parses the response into a JSONObject, reads the "Message" field and toasts it. In the onFailure handlers it dismisses the progress dialog where one exists, logs the ANError, and toasts the fixed text "请求失败，请稍后重试". One success branch for the favourite action also sets ivCollection to R.mipmap.shoucang_b, sets messageSataus to "1" and calls judgeIfCollection(). Every one of these calls passes the literal 0 as the last argument.

The trouble is readability, not behaviour. The literal 0 only works because it matches Android's short-toast value, and the call gives no hint that a duration is meant or which one. MyToast probably just forwards the int to Toast.makeText, so Toast.LENGTH_SHORT is the right thing to pass. I still need to check that MyToast treats the argument as a plain duration and does not branch on specific values. If it does, I need to make sure LENGTH_SHORT still lands on the same branch as 0.

I could add a one-argument overload or a default-duration helper to MyToast instead. I'm not doing that: it would change the utility's API and hide the duration even further. Replacing the literal with the framework constant keeps every call site's signature as it is, leaves the runtime value unchanged, and lets anyone reading the call see what was intended. For that, the file needs an import of android.widget.Toast next to the other android.widget imports. It has none right now, since it only ever passed a number.

There are no real edge cases because the value passed at runtime is the same. I do have to be thorough within this file, though. There are success-path and failure-path toasts in the order request, in both branches of the favourite toggle, in the getJingQuData request and in add2ShopCart, and I want none of them left on 0. The surrounding logic stays exactly as it is: the JSON parsing, the catch blocks that print the stack trace, the progress-dialog dismissal and the log tags such as "hhh".

The same cleanup belongs in the other places that pass 0. That includes BillQuanBuFramgne, DaiFaHuoFragment, JingQuAndJiuDianActivity, LieFallowActivity, JobDetailsActivity, HotDetailsActivity, BestPlayDetails, DrivingDetailsActivity, HomeHotspotListActivity, BestPlayActivity, InvestDetailsActivity and probably a few more. Each one needs the Toast import unless it already has it. Any file that uses Toast without importing it will fail to compile, so a full build is the real check. A project-wide search for showToast calls ending in a bare 0 should come back empty afterwards.

As for tests, there is no new behaviour to check. The most useful thing to pin down is that the code compiles and that each toast still shows briefly, with the same text, in the same situations. If MyToast can be tested in isolation, I would check that it forwards the duration unchanged, so that LENGTH_SHORT and 0 provably give the same toast.